The crossing events for the moon are labelled wrong. The flag on each event is called "descending", but it is set to true when the body moves from below the horizon to above it, and the weather screen reads it as "moonrise". Anyone reading either side has to work against the name. The flag should say what it means, so that rise and set logic reads correctly.

In the crossing scan, the altitude check sets isDescending to false when prevPos[1] >= 0 and newPos[1] <= 0, which is the body going down. It sets the flag to true when prevPos[1] <= 0 and newPos[1] >= 0, which is the body coming up. The transit branch, taken when prevPos[0] <= 180 and newPos[0] >= 180, sets it to false. The weather fragment treats isDescending == true as moonrise, and "not descending and not transit" as moonset. So the behaviour is right and only the name is inverted. I could flip the boolean values to match the name, but then every consumer would have to flip its conditions too, and that risks a real bug. Renaming the field to isRising keeps every value and every branch the same.

Other references need to follow the rename: the two checks in WeatherFragment, and any other user of CrossingEvent, which I still have to look for across the project. A test should check that an upward altitude crossing produces isRising true with isTransit false, that a downward crossing produces false/false, and that a transit has isTransit true.